When a screen with a photo picker is destroyed and recreated while the system gallery is open, for example after a rotation or process pressure, the photo the user picks is lost. The rebuilt screen ignores the gallery's answer, and the user has to start the pick again. This affects the cartoon screen, the cartoon result screen's "draw again", the feedback screen and the head-photo screens. A recreated screen should accept the picked photo and continue as if it had never been rebuilt. Tests should prove this through the real user flow.

Today CartoonResultActivity hands activity results to its PictureManager only when `selectPictureManager != null`. That field is filled by `initSelectPictureManager()`, which the user triggers by tapping draw-again or choosing option 1 in the save dialog. A screen recreated while the gallery is open starts with a null manager, so the gallery's answer is silently dropped. MyFragment uses the same guard. The existing CartoonJobTest case accepts this behaviour. It recreates the cartoon screen, feeds it a synthetic `CHOOSE_PHOTO_CODE` result and a camera permission grant, asserts only that the screen is not finishing, and then makes the user pick again.

I plan to have `onActivityResult` create the manager itself before forwarding the result. I'll add a flag to `initSelectPictureManager` so that this path builds the manager without opening the picker popup, while the user-facing callers pass true. Reopening the picker on a late result would be wrong. Keeping the null check keeps the data loss. The cartoon, feedback and register screens probably need the same treatment, and I still need to check each one's result path.

The test should run the real flow rather than call `onActivityResult` directly. That means: tap the photo, choose the album in the selector, wait until the host has actually started the gallery, recreate, then answer the pick on the recreated instance. For this I'll split album opening out of `pickFromAlbum` in Screens into a static `openAlbum` that waits for `peekNextStartedActivity`. In the cartoon test, the recreated CartoonActivity must lead to CartoonAnalyseActivity. I'll mark the account paid so that `is_allow == 1` and the result screen can be reached. Then on CartoonResultActivity I'll tap draw-again, open the album, recreate, answer, and assert that the turned screen is finishing and that analysis opens again. This pins down the result screen's replace-itself behaviour after recreation.

With this flow, the direct-call imports in the test (Activity, Intent, PackageManager, Uri, PictureManager) are no longer needed. The feedback and account tests get matching cases that recreate after the gallery opens and expect the photo or uploaded head to arrive.